Server responses for the requirement detail page can include a new-notice count under a "notice" object, but the app ignores it. A user who opens a requirement detail page never learns they have new notices unless they go looking. When a detail response reports notices, the app should post a system notification saying how many new notices there are (for example "您有5条新通知"). Tapping it should open the main screen. The notification should only appear when the count changes, so the same count coming back on later loads does not notify again.

Today getXuqiuDetail loads the raw body through load with an identity parser. It then checks Result.parse(json).OK() and parses a Xuqiu itself, translating IOException and JSONException into AppException by hand. load only knows IOException. Nothing reads a "notice" block from the JSON, so the count never reaches the UI. The Notice bean exists but only holds a noticeCount with a setter. Nothing builds it from response JSON.

I want notice extraction to happen once, in load, instead of in each getter. So Notice gets a static parse that returns null when "notice" is absent or malformed. I widen the Parser interface to throw JSONException, and load maps that exception to AppException.json. load then becomes bounded to T extends Base and attaches Notice.parse(json) to any non-null entity. That lets getXuqiuDetail collapse into a single load call with a lambda that returns null when the result is not OK. A null entity must skip setNotice. The other getters passed to load probably all return Base subclasses, and that still needs a check. I also need to confirm Base really has setNotice. On the UI side, the detail activity should hand the entity's notice to the broadcast/notification path. BroadCast keeps a static lastNoticeCount, and it posts only when the count differs from that value. This is what keeps a repeated count from notifying twice.

The test resets BroadCast.lastNoticeCount to 0 by reflection, because it is static state that leaks between tests. It writes noticeCount 5 into the stub data and opens detail 6001. It then waits for a notification with id R.layout.main, checks the content text "您有5条新通知", and checks that the content intent targets Main. Opening the same detail again and idling the looper must leave the exact same Notification instance in place. That pins down that an unchanged count does not repost.